Several TV menu adapters cast the result of holder.getHolder().getView(R.id.ll_home_item) to ConstraintLayout even though the cast seems unnecessary. The same goes for a few temporary locals and casts elsewhere. These make the code noisier and draw lint warnings. The aim is tidier code that behaves exactly the same.

In the category adapter's onBindItemHolder in JpkFragment, the item container comes from holder.getHolder().getView(R.id.ll_home_item) and is cast to ConstraintLayout. Then position 2 gets 25 px of bottom padding, and per the comment position 3 gets 25 px of top padding. I believe getView is a generic method that infers its return type from the assignment target, which would make the explicit cast redundant. I should confirm that in the holder class before relying on it. If it returns a plain View, dropping the cast will not compile.

I only drop the cast. The padding logic and the "$"-to-line-break text stay as they are. The same pattern shows up in the other menu adapters, so I clean those at the same time. The runtime type check only moves into the generic method's implicit cast, so behaviour does not change. A layout whose root is not a ConstraintLayout would still fail at the assignment. A build plus a quick look at the padded items is enough to check it.